In the equipment fragment, the handler message code that the pull-to-refresh listener sends has a name suggesting a first-entry action. In fact it clears and rebuilds the device list on refresh. Rename it so the code reads as what it does, and change no behaviour.

The handler in MainEquipmentFragment switches on a single message code, ENTRANCE, with the value 1. Its case clears the adapter through itemAdapter.clearAll(). It reads the stored "mac" from SharedPreferencesUtil, puts the registered device back as the selected entry, and starts a new scan. The only sender is the SwipeRefreshLayout onRefresh listener. The comment above the case already says this is a pull-to-refresh rebuild. The name ENTRANCE contradicts that and invites someone to reuse it for first-load logic.

I'm renaming the constant to REFRESH and keeping the value 1, so message dispatch is unchanged. The only uses in this file are the case label and sendEmptyMessage in onRefresh, and both get updated. The constant is private, so nothing outside the class can reference it. I'm not changing the handler logic or adding new message types. A test would only need to confirm that a pull-to-refresh still clears and repopulates the list.